The local storage class uses misleading names. The setter for reminder preferences calls its argument `list`, though it takes a single ReminderPreferences object. The reminder and graph-options getters also pass results through throwaway temporaries, one named `savedList`. This is part of a wider naming cleanup across the app, so the storage code should read accurately without changing what gets saved or loaded.

`getReminderPreferences` reads a JSON string from sharedPreferences under KEY_REMINDER_PREFERENCES. When the string isn't empty, it deserializes it with Gson into a local called `savedList` and returns that. Otherwise it returns the default `ReminderPreferences(false, 20, 0, false, 20, 0, false)`. `getGraphCustomOptions` follows the same pattern with `savedOptions` and falls back to `new GraphOptions()`. `setReminderPreferences(ReminderPreferences list)` serializes its argument and stores it with `apply()`. The "list" naming probably comes from copying a neighbouring list-based accessor, and now it misleads anyone reading the code. I'll rename the parameter to `preferences` and return the Gson result directly instead of going through a temporary. The temporaries add nothing, and inlining is cleaner than renaming them.

Behaviour must stay identical. Both getters keep the same type token, the same emptiness check and the same fallbacks, and the setter writes the same key the same way. Java callers bind arguments by position, so renaming a parameter doesn't affect any call site. The same goes for the parallel renames elsewhere, such as `associateUser`'s `userId` across the AnalyticsTracker interface and its implementations. A test should cover three things: storing a ReminderPreferences and reading it back returns equal field values, the defaults come back when nothing has been stored, and graph options round-trip the same way.